When a client asks for myauto mode on an aircon that supports and has MyAuto enabled, the mode it actually gets does not reflect that request. The requested update should carry myauto, mark MyAuto as running, and default its current set mode to cool.

In the myauto branch of the aircon handler, when acUpdate.info.mode is myauto and aircon.info.myAutoModeEnabled is true, the code writes mode, myAutoModeIsRunning and myAutoModeCurrentSetMode onto aircon.info, the existing state. The sibling branches write to acUpdate.info instead: when MyAuto is disabled they set acUpdate.info.mode to cool. So the enabled path is the odd one out. It leaves the incoming update untouched, and it changes the stored aircon directly. That probably bypasses whatever later merges acUpdate into the aircon, so the running flag and the cool default may never arrive the way the other fields do.

I will point those three assignments at acUpdate.info so every branch adjusts the update consistently. The enabled, disabled and null cases stay otherwise as they are. A test should send a myauto request to an aircon with myAutoModeEnabled true and check that the resulting state has mode myauto, myAutoModeIsRunning true and myAutoModeCurrentSetMode cool. It should also cover the disabled case, which should still fall back to cool.